On peaceful difficulty the orc quest giver disappears right away, along with the human quest giver and the human villager. These are story and trade NPCs that players need. They should stay in the world on peaceful and go away only when they actually die.

The orc quest giver extends EntityMob and already overrides func_70692_ba to return false, so it never despawns by distance. The comment I'm writing records that EntityMob removes itself on every server tick on peaceful, and that path ends in func_70106_y (setDead). The despawn override doesn't block it. To stop it I override func_70106_y itself and call super only in three cases: on the client (world.field_72995_K), when health from func_110143_aJ is at or below zero, or when difficulty from func_175659_aa isn't PEACEFUL. That keeps real deaths and /kill-style removal at zero health working, and other difficulties behave as before. The only case dropped is removal of a living NPC on peaceful.

One edge case needs a look: any other caller that removes a living NPC on peaceful would now be ignored too. The same override is needed in EntityHumanQuestGiver and EntityHumanVillager. The test should set PEACEFUL, tick, and assert that the orc, the quest giver and the human are all still alive.